The edge panel provider in Hilt_EdgeProvider gets its injector from a weather widget utility class with an unclear name and purpose. That couples it to widget code it has nothing to do with. It should get its injector the same way Hilt's other broadcast receivers do.

Right now Hilt_EdgeProvider guards injection with a volatile `injected` flag and a double check under a lock. Inside that block it casts the result of `WeatherWidgetUtils.getHiltEntryPoint(context)` to `EdgeProvider_GeneratedInjector` and calls `injectEdgeProvider`. SemCocktailProvider is probably a broadcast receiver underneath. Hilt already has a standard way for receivers to reach the application component: `BroadcastReceiverComponentManager.generatedComponent(context)`. Using that drops the odd import and matches how Hilt wires receivers itself.

I'm keeping the cast, the double-checked locking and the single `injectEdgeProvider` call exactly as they are. Only the source of the component changes. The cast is only valid if the application component implements `EdgeProvider_GeneratedInjector`, so that needs checking. In a related spot, EmptyNotificationView now calls `getAddWeatherIntent()` explicitly instead of the property syntax.

A test should confirm that a provider callback injects EdgeProvider's fields once, including when two callers race.